In the match detail screen, when one of the network requests fails, nothing tells the user. The screen just stays empty or stale, or the pull-to-refresh stops, with no explanation. Each failed request should show a short failure message, so users know the load did not work and can try again.

In MatchDetailActivity, three request callbacks have `onError` bodies that show the user nothing. The one behind the pull-to-refresh only calls `sl_match.onRefreshComplete()`, so the spinner stops but the user cannot tell whether new data arrived. The other two swallow the error completely. The fix is a brief toast in each error path. I'll use `CommentUtils.showMessage` with the existing `R.string.failuer_request` string and `Toast.LENGTH_SHORT`, not build a Toast directly, so the message looks like the rest of the app. I'll keep that resource name as it is despite the spelling, since other code probably uses it.

In the refresh callback, the message goes after `onRefreshComplete()` so the spinner still stops first. I won't change what `errorCode` or the exception carry, and I won't add retry logic. One thing to check: these callbacks probably run on the main thread, since the refresh one already touches a view. I'll confirm that, or the toast may fail. A manual test should force a network failure on each request and check that exactly one short toast appears and the refresh indicator stops.